The measurement facade's futures for getStatus, registerSource and registerTrigger are built through helpers with unclear names (D_2, L_2, b_2) and call wrapper methods that are only single letters. That makes it hard to tell which thread the work runs on, how results and failures reach the future, and which wrapper operation each call invokes. The facade should keep returning the same future type for these three calls, with code that reads plainly.

Each of the three methods today passes a lambda (impl.b(), impl.c(...) or impl.d(...)) to D_2.c, built from D_2.a(L_2.a) with a null and a trailing 3. The result goes through b_2.b to become a c_2. I can't tell what those helpers do from their names. I plan to write the same flow with standard coroutine APIs: run the suspend call with async on a CoroutineScope(Dispatchers.Default), then turn the Deferred into a ListenableFuture with asListenableFuture. I keep ListenableFuture imported under the alias c_2 so the public return types stay the same for callers. I also import the measurement request and wrapper types under their existing aliases so nothing else in the file has to change. The wrapper methods will have real names (getStatus, registerSource, registerTrigger), so those calls get updated too.

The wrapper changes with this. It adapts continuations with asOutcomeReceiver in place of ContinuationReceiver. The register calls become suspendCancellableCoroutine<Any>, and the manager lookup is non-null asserted. The project probably needs the kotlinx-coroutines-guava dependency, so I'll check the build files. Each call creates a fresh scope that no lifecycle owns, so cancelling the returned future is probably the only way to stop the work. A test should check three things. The future completes with the wrapper's status value. A failure from the manager's receiver surfaces as an exceptional completion. Cancelling the future cancels the underlying coroutine.